The base activity refers to its refresh layout, lifecycle binding and status bar helper through short, unclear names: packages like b.d0.a and b.x.a.a.b, and methods like d(), c(), a() and b(). Nobody can tell what finishRefresh or initStatusBar actually does without digging, and the code does not line up with the public APIs of RxLifecycle, SmartRefreshLayout and ImmersionBar. The activity should use those libraries by their real, readable names, and refresh and status-bar behaviour should stay exactly as it is today.

Right now BaseActivity imports c_2 and i_2 from b.d0.a and b.x.a.a.b and calls single-letter methods on them. bindLifecycle binds until b.d0.a.g.a.DESTROY. finishRefresh calls d(), then c() and a() on success or b() on failure. initStatusBar starts from b.o.a.i_2.b(this) and chains b, a, a(true, 0f), b(true, 0f) and c(). I read these as RxLifecycle's LifecycleTransformer and ActivityEvent, SmartRefreshLayout's RefreshLayout, and ImmersionBar.

I plan to import the real types under import aliases (LifecycleTransformer as c_2, RefreshLayout as i_2). That way signatures such as bindLifecycle(): c_2<T> and whatever getRefreshLayout returns keep compiling untouched, and I avoid renaming every use site in one pass. Full renames can wait. For ImmersionBar I use the fully qualified class, since only one call site needs it.

The risk is in mapping each method exactly. For the refresh layout, d is finishRefresh, c is resetNoMoreData, a is finishLoadMore and b is finishLoadMoreWithNoMoreData. For the status bar, b is statusBarColor, a(color) is navigationBarColor, a(true, 0f) is navigationBarDarkIcon, b(true, 0f) is statusBarDarkFont and c is init. I keep the call order as it is.

The activity resets the no-more-data state on success and BaseFragment does not. I leave that difference as it is. BaseFragment, BaseMallActivity, EbuyHeader and ApiService need the same treatment, and other users of these names still need a look.

Tests should build the project and check that finishRefresh(true) and finishRefresh(false) leave the layout in the same states as before.